The offer-details factories, including the one that builds OfferDetailsLoader from an offers loader, a details loader and a data loader, are written against types with unclear names: c_2 as the factory contract, a_2 for dependency providers, and e.e for handling the module's result. That makes them hard to read and hard to wire alongside ordinary Dagger code. I want this factory, and its siblings, to use the standard Dagger factory and javax.inject provider contracts. It should still reject a missing module result in the same way.

Right now OfferLoaderFactory implements c_2<OfferDetailsLoader>. It holds three a_2-typed providers for OffersLoader, DetailsLoader and DataLoader, and both the constructor and the static create take those a_2 types. The static provideOfferLoader calls module.createOfferLoader and passes the result through e.e before returning it. The names tell a reader nothing, and any caller has to supply a_2 instances instead of ordinary providers. My best reading is that c_2 plays the role of Dagger's Factory, a_2 the role of a Provider, and e.e a not-null check on a provides-method result. I want to confirm that e.e really only throws on null before I swap it out.

I'd rather switch the file to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly than add a local alias or a wrapper around the unclear types. The sibling factories in this package, OffersLoaderFactory and DetailsLoaderFactory, are getting the same treatment. So are HandlerProvider and WishListOfferPriceFeedFactory, and keeping every factory on one vocabulary matters more than the smallest possible edit. The generic parameters stay on the fields, the constructor and create, so type safety doesn't change. provideOfferLoader keeps its signature and argument order.

Whatever code builds these factories, probably a generated component, now has to pass Provider instances, and that still needs a look. The get() override should keep working if it only calls get() on each field and forwards to provideOfferLoader, but I'll check it. The edge case is a null result from createOfferLoader. It has to raise an error at the factory, not hand null downstream. A test should pin down three things: provideOfferLoader returns exactly the module's object; a null module result throws; and create wires the three providers so that get() builds the loader from their values.